The followed-novel list handler still uses the old ApiTask JSON callback and is tied to FollowFragment. The app's network requests are moving to the OkHttp-based task, and the handler should serve the message-follow-book screen. Otherwise the followed-novel list cannot load or refresh there.

FollowNovelListHandler implements ApiTask.JsonResponseCallback. It keeps a FollowFragment as holder and overrides onResult(String). The other callbacks in app.ui that implement the same interface override onResponse, so this override probably does not match the interface and likely does not compile. The screen that fetches the followed-novel list is probably MessageFollowBookFragment, not FollowFragment. I will switch the handler to OkHttpTask.ResultCallback, whose method is onResult, matching the sibling callbacks I am moving over. I will also retype the holder field, the constructor parameter and the local in onResult to MessageFollowBookFragment.

I prefer a uniform migration to an adapter that wraps the old interface, because an adapter would keep two callback styles alive. The body of the handler stays as it is, including the null-response path that shows a toast and stops. Two things still need a look: the call site that constructs this handler must now pass a MessageFollowBookFragment, and every member the body uses on the fragment must exist on that class. A test should check two cases: a null result shows the no-network toast and does nothing more, and a valid JSON result stores the list in App, builds the first page and refreshes the fragment's adapter.